The binary setting type has three faults. A declared size such as a binary type with a size parameter is ignored. Empty mandatory binary values pass validation. Converting a value to bytes depends on the platform charset and fails on null. Binary settings should honour their size, enforce mandatory, and round-trip bytes reliably.

In BinaryType, instanceFor reads the size from params[0]. params[0] is the type name, though, so string2number fails there. The failure is swallowed, and every binary type ends up with the default size of 255. I need to check for at least two params and parse params[1]. If parsing fails, the code should still fall back silently to 255, as it does now. validate returns the value without calling testMandatory. Other types probably call it, so an empty mandatory binary setting slips through; I'll call it first.

asValue uses value.getBytes() with the default charset. That is not byte-for-byte reversible for arbitrary binary content, and it throws when the value is null. I'll use ISO-8859-1, which maps one char to one byte, and return null for a null value. The reverse conversion probably needs the same charset, so that still needs a look. Tests should pin down three things: a declared size is honoured, a mandatory empty value is rejected, and bytes 0–255 round-trip unchanged.